During an ECG measurement the user can mark a moment ("I feel something") and record a short voice note to go with it. Letting go of the button does nothing at the moment, so the marked segment and its note never reach the cloud. There is also no way to back out of a mark. Letting go should send the marked segment together with its voice note. Cancelling should throw the mark and its feel event away, so nothing is uploaded for it. The controller's mark and audio entry points should also have names that say what they do.

In the controller, `startRecord(recordId)` sets the segment index, which comes from `recordId / 1000`, and tells `ecgCache` to start a feel event. `setEcgBytes` keeps the recorded audio bytes. `release()` has an empty body, so a finished mark is kept but never sent. Nothing clears the pending mark either. A mark the user abandons would probably still be sitting there when the next mark starts, carrying stale audio with it.

My plan is to have `release()` hand off to `uploadPendingSegment()`. That routine probably already builds the segment from the stored index and bytes, and I need to check that. I'm not writing a second upload path inside `release()`. I'm also adding `cancel()`, which sets `segmentIndex` back to -1, drops `ecgBytes`, and calls `ecgCache.resetFeel()` so the cache does not leave a feel event open. I'm renaming `startRecord` to `startMark`, `setEcgBytes` to `saveAudio` and `synchronizedTypeAndTimes` to `wrapTypeAndTime`, so each name matches its role in this press-to-talk flow. Every caller has to follow these renames.

A few compile fixes belong with this. `toPagingData` and `saveObject` lose their `@Override`, which suggests `CacheController` no longer declares those hooks; I should confirm that against the parent class. Both `ProfileUpdateTask` calls now pass `0L`, probably because that constructor parameter is now a `long`.

On edge cases, `cancel()` may run when nothing is marked. Resetting to -1 is harmless then, but I should check that `resetFeel()` tolerates having no open event. `release()` may run after a cancel, or before any audio is saved. The upload path needs to skip a negative index, the way the existing 1284 handler checks `curSegmentId >= 0`, and it needs to handle null bytes. Tests should pin down four things. `release()` after a mark and `saveAudio` uploads exactly one segment with those bytes. `cancel()` followed by `release()` uploads nothing. `cancel()` leaves `segmentIndex` at -1 and the audio cleared. A new mark after a cancel does not carry old audio.